The login screen's helpers (the signup, login and password-reset response listeners and the fragment itself) still call the duplicate helper class `AppUtils2` in the network package. The project should use its single shared utility class for all of them.

Toast lengths are also backwards for users. Quick validation and signup/login failures stay on screen too long. Password-reset replies vanish before people can read the server's message. Signup, login and validation errors should show briefly. Password-reset results should stay up longer. Dialog dismissal and orientation unlocking must behave exactly as before.

Today `SignupResponseListener` routes every failure through `AppUtils2`. That covers the EMAILTAKEN and USERNAMETAKEN error codes, the generic fallback and the `JSONException` catch. Each path shows a long toast with the matching resource string, dismisses `fragment.progressDialog` if present, and calls `unlockOrientation` with "LoginFragment". `LoginResponseListener`, `PasswordResetListener` and `LoginFragment` follow the same pattern through `AppUtils2`. The login-side messages are long toasts, while password-reset messages are short.

The need is twofold. First, the login flow should depend on the shared `AppUtils` class rather than the second copy. Second, durations should match the content. Signup and login errors are short, familiar messages, so a short toast fits. The password-reset reply carries server-supplied `msg` text the user actually has to read, so it deserves the long duration.

I could change the durations inside `AppUtils2` itself, but that would flip them for every other caller and keep the duplicate alive. Pointing each call site at `AppUtils` and picking `showShortToast` or `showLongToast` explicitly keeps the choice visible where the message is raised. The other methods these files call are `isNullOrEmpty`, `isValidEmail` and `unlockOrientation`. Those still need a look, to confirm `AppUtils` provides each with the same behaviour. Any further users of `AppUtils2` elsewhere also need checking.

Edge cases to keep intact:
- The signup catch block still prints the stack trace.
- The orientation unlock keeps its "LoginFragment" tag.
- Each path still dismisses the dialog only when it is non-null.
- In the login listener, a missing "message" key still falls into the catch, which shows the failure text alone.
- The password-reset catch still dismisses the dialog itself.

A test should pin down that each signup error code produces a short toast with the right string, that password-reset success, failure and malformed replies produce long toasts, and that every path dismisses the dialog and unlocks orientation.